The loading layout has one fixed error message, the home screen's failure text, so it cannot serve the new video detail page. That page needs a neutral "nothing here" notice in a readable text colour, next to a spinner while loading and the real content once ready. Content views declared inside the layout in XML also stay visible behind the spinner at first, because they are attached after the initial state is set. After a failed home load, the home screen should stop spinning and show its rows rather than an error text.

Today ProgressLayout builds a ProgressBar and an error TextView with R.string.home_error, then calls setState(LOADING). setState walks the children: progress shows for LOADING, error for ERROR, and everything else for CONTENT. The state is applied only in the constructor and in later setState calls. Children inflated from XML arrive after the constructor, so they keep their default visibility and show on top of the spinner until someone calls setState again.

I want three states: the empty notice, the content, and progress. To make a wrong or unknown value fail toward the spinner, I'll have progress show for any state that is neither EMPTY nor CONTENT. The renumbering breaks every caller of LOADING or ERROR. The home screen's failure path in DelayedTask kind 28 moves to CONTENT, so the rows stay on screen instead of an error message. Other callers probably need a look too. The notice uses R.string.empty and R.color.text, so both resources must exist.

For late children I'll override onViewAdded. Any child that is neither the progress bar nor the notice is hidden if either of those is visible, and shown otherwise. This matters during the constructor itself: when progress is added, empty is already set, and the identity check short-circuits first.

Tests should cover three things. A content child declared in XML is GONE while progress shows. The progress bar, child 0, goes GONE once the video page loads. The home screen shows its content after a failed load.